The test suites repeat the same scaffolding. Several suites build their own intent to open the diary activity, each with slightly different flags and extras, and several define their own fake contacts content provider. These copies drift apart over time. Opening the diary and faking the contacts app should each be done one shared way across tests, so that a change in how the diary is launched only has to be made once.

In this test class, open(onlyOneDrug, tookMissed) builds an Intent for DiaryActivity with CLEAR_TOP and SINGLE_TOP and puts the "Patient", "TookMissed" and "OnlyOneDrug" extras. It then builds the activity with Robolectric and calls the class's own idle() to run the posted loops. DiaryDialogsTest has almost the same method but leaves out the flags. I'll move this into a single static helper on TestData that takes the patient, drug filter and tookMissed count, and have both open methods delegate to it. That lets this file drop its Intent and Robolectric imports. The helper can't call each class's private idle(), so it runs the main looper for one second itself. Whether that matches what idle() did here still needs a check, so the tests that depend on the loops settling keep passing.

The contacts fake moves into TestData as well. DiaryReportTest's version and RefillEmailTest's anonymous provider both return one row, but with different column layouts. The shared one fills each projected column by name, giving "Nurse" for DISPLAY_NAME and the nurse address for anything else. That works for both callers, so RefillEmailTest's expected address becomes nurse@example.com. The existing assertions should show that nothing changes in behaviour.